When I type a start by its name and then type an end such as 星巴克 that several places carry, the list of end places to choose from should give each place's distance from the start I chose, not from somewhere else. This should hold by car as by transit, so the distances in the list help me pick the right place and agree with the route that follows.

The class already pins down that a walk end typed by name lists its places with distances from the start, and that with both transit ends typed, the start's places carry their distance from the user's position. Nothing yet covers the case where the start is chosen by name first and the end is typed afterwards. I suspect the end list still measures from the user's position rather than from that start. A car test in another class now expects the list and the route to measure alike, 5.3 km to 星巴克(国贸店), and several car route lengths there and in the voice tests move too. So the fix probably touches how the distances are worked out, not only which point they start from. I leave those expectations to that other work and do not guess at their cause here.

The test loops over the car and bus tabs. On each tab it types 北京站 as the start and 星巴克 as the end, then waits for 选择终点. The list must show 星巴克(王府井店) at 1.5km and 星巴克(国贸店) at 2.9km. Those figures only fit distances from 北京站, not from the user. The test then goes back through route_result_list_back so the next tab starts clean. It clicks two raw ids, 0x7f020d0b and 0x7f020d09, probably the start and end fields. Their purpose is unclear from the numbers alone, so I will confirm them against the layout. I also update the class comment to state this rule.